On the course arrangement screen, the tab titles get swapped once the count updates arrive. The first tab shows the second label with the first tab's plan-plus-done count, and the second tab shows the first label with its four status counts. Users see "在线课程(n)" over the face-to-face page and "面授课程(n)" over the online page. Each tab should keep its own label, with its count in brackets, so it matches the page underneath.

The fragment takes two events. For 2029 it reads plan_num and done_num, finds the first pager title view and sets its text to a label plus the sum. For 2034 it sums status3_num, status4_num, status5_num and unsale_num and writes into the title view at index 1. The labels come from getPresenter().getLabel(), which is the list ("面授课程", "在线课程"), in the same order as the pages that getFragments builds: the offline page first, then the online page. Right now 2029 uses get(1) and 2034 uses get(0), so each tab picks up the other tab's name. The existing comment on 2034 even says the two events are crossed that way. Nothing is wrong with the counts or with which view each event targets. Only the label index is wrong.

The fix keeps the title view indices as they are and makes 2029 use get(0) and 2034 use get(1), in both the count branch and the plain label branch. I'll also remove the stale comment that describes the crossed mapping. I won't hard-code the label strings here, so the presenter stays the single source for tab order. A test should send each event with known counts and check that tab 0 reads "面授课程(x)" and tab 1 reads "在线课程(y)". It should also check that one event leaves the other tab's text alone. The sibling list screens that build their row buttons probably still need a look of their own.